The per-app usage record carries the same foreground time under five names (duration, useTime, time, usageTime, totalTime) and the same share under two (ratio, percent). The foreground-service session result is also confusing: its "time" is in seconds while the record's time is in milliseconds, and its pairs are called "events". Readers cannot tell which name to use or what unit it holds. I want each value to have one clear name, with the session total and the session pairs named for what they are. Sort order and computed values must stay as they are.

Today `AppUsageRecord2` copies its constructor's duration into duration, useTime, time, usageTime and totalTime, and copies ratio into percent. Code in `UsageStatsCache` picks among these names freely. The descending sort of `unsortedSummaries` compares `totalTime`. `buildUsageStats` returns a map of `AppSessionGroup` whose `time` field holds whole seconds and whose `events` list holds the start/stop `EventPair`s. Someone reading `time` on the session object next to `time` on the record would reasonably assume both are milliseconds, which is wrong.

The record is being reduced to `duration`, `count` and `ratio`, so the sort must compare `duration`. All the aliases held the same value, so the ordering does not change. For the session result I am introducing a separate small class. It holds `pkgName`, `count`, `totalTime` (documented as seconds), `percent` and `sessions`. `buildUsageStats` and `getAppInfoMap` will return it. I could rename the fields on `AppSessionGroup` in place. But that type may have other users, and those still need a look. A dedicated class keeps this change contained and makes the field names match what this method actually computes.

The computation itself stays the same. The map is still filled per package. Count, total and percent still start at zero. In the single-list branch, `totalTime` is the summed pair durations divided by 1000 with truncation, so 90,500 ms still gives 90. That branch also sets count to that list's size and adds the pairs to `sessions`. The multi-list branch still merges and processes overlapping pairs, sums them into `totalTime` in seconds, and appends the processed pairs. The behaviour of "x", and the in-place clamping of timestamps to the snapshot range, are not touched. `percent` is still left at 0.0 here, as it is now.

Every caller of `getAppInfoMap` or `buildUsageStats` has to switch to the new return type. It must read `totalTime` instead of `time` and `sessions` instead of `events`. Any code reading the dropped aliases on `AppUsageRecord2` must move to `duration` or `ratio`. So must code calling the removed getters (`getDuration`, `getCount`, `getRatio`). Those call sites are probably spread over the UI and adapters and need a search. The main-screen update path is also moving to result fields named `timeAppUsage`, `appUsageList`, `limitedApps` and `lockedApps`, so those reads should line up too.

A test should check three things. First, the summaries come out in descending order of `duration`. Second, for one package with a single list of pairs, `totalTime` equals the truncated-seconds sum, `count` equals the number of pairs, and `sessions` holds exactly those pairs. Third, passing "x" yields an entry for every package that has events. A case with overlapping lists should confirm that `totalTime` is computed from the processed pairs.